The settings container screen does not build and its first page is not clearly placed anywhere. Opening settings should show the main settings page inside the container's content frame. Other code also needs to reach the container's view binding. This blocks the settings area, including security options.

Today the container builds a `SettingsFragment` when `savedInstanceState` is null and hands it to `FragmentTransactions.addFragment` with the child fragment manager, a tag and a flag, but no container id. So it is unclear where the page lands in the `VariantLayoutBinding` layout. I will switch to `FragmentTransactions.showFragment`, which takes `R.id.content_frame` as an explicit container, and keep the same tag and `false` flag. I still need to check that `showFragment` exists with that parameter order and that the layout defines `content_frame`. The restore path stays the same: nothing is added again after recreation.

The missing-view error message uses `.concat(resourceName)`. Kotlin's `String` probably does not offer that method, so I use plain `+` concatenation and keep the same text. I am also dropping `private` from `binding` so callers can reach it, and those callers need a look. Other settings fragments are moving to renamed APIs at the same time, such as `getBaseActivity` and `QuickLoginManager`. A test should confirm that a fresh launch puts `SettingsFragment`, under its simple-name tag, into `content_frame`, and that recreation does not duplicate it.